Several local names and parameters in the classes parallax fragment say the wrong thing. The factory method builds its instance in a variable named as if it were an event-details fragment. The boolean on the two class-retrieval methods is called display_toast, yet it only decides whether the loading dialog appears, and the doc comment repeats that name. The loop that reads classes sub-menu entries holds each JSON object in a variable named like an array. Please rename these so each name says what the value is and does, and keep behaviour exactly as it is now.

The fragment has three naming problems. First, newInstance creates a ClassesParallaxFragment, but the local is called eventDetailsFragment, probably left over from copying another fragment. Second, submitRetrieveClasses and submitRetrieveClassesByDate each take a boolean named display_toast. Its only use is to guard showLoadingDialog(), so the name suggests a toast where there is none, and the doc comment on submitRetrieveClasses inherits that wrong name. Third, in the loop over classesSubMenuJsonArray, each element is cast to JSONObject and stored as cSubMenuArray, which reads like an array and hides that we call getString on an object.

I'm fixing this by renaming only. The locals become fragment and subMenuJsonObject. The boolean becomes isLoadingRequired, which names what it controls and reads naturally in the if. I'm changing the doc comment along with the parameter so they agree. I could have renamed submitRetrieveClasses itself, or swapped the boolean for a clearer API such as two methods. That would change public signatures, and every caller elsewhere in the project would need checking. Parameter and local names are invisible to callers in Java, so renaming them keeps the public surface the same. I'm also leaving setHas_parameters alone even though its form is unusual, because that belongs to ClassesSubMenu and is outside this fragment.

For edge cases, I need each new name to be used consistently everywhere the old one was referenced in the same scope. I also need to make sure isLoadingRequired doesn't shadow a field of that name and subMenuJsonObject doesn't clash with another local. That is worth a quick look in the rest of the file. The bundle keys, the order of the JSON reads, and the calls to ClassesHttp.retrieveClasses stay exactly as they are. Outside this file nothing should need to change, but I'll check that nothing reaches these parameters by name, for example through reflection or a generated binding.

No new test is needed. The existing behaviour still deserves to be pinned. newInstance should put the EventItem under BUNDLE_EVENT and the location under BUNDLE_LOCATION. Passing true to either retrieval method should show the loading dialog, and passing false should not. Parsing the sub-menu preference should still fill id, name, url and has_parameters for each entry. A clean compile plus these checks confirm the rename is purely cosmetic.